In the terminal list screen, the temporary list that collects every terminal except this phone's own entry is named `terminalList1`. The name says nothing about what it holds. Give it a descriptive name so the list-building code is easier to follow. Behaviour should stay exactly as it is.

While building the adapter contents, the method walks `terminalList`, takes each `TerminalInfo` and puts the entries that are not this phone's own into a second list called `terminalList1`. In blocklist mode, entries with connect_type "0" are dropped from that list. After the loop, the method adds everything in `terminalList1` to `mAdapter`, so these entries land after the own entry. The nearby comment already explains the role of the list, but the name `terminalList1` reads like a copy of `terminalList`, and that invites confusion with the list the loop walks.

I'll rename it to `otherTerminalList`, which matches the comment's "non-own entries", and update every use inside this method: the declaration, both `add` calls and the final copy loop. I'm not changing the filtering or the ordering, so there are no new edge cases. The rename is local, and nothing outside the method should refer to the name, though a compile confirms that. A test only needs to check that the adapter order and the blocklist exclusion stay the same.